The article touch handling reaches back into the article details view through a field named `this$0`. The name is unclear and says nothing about what it holds, which makes the double-tap-to-close and tap dispatch logic hard to read and easy to misuse. I'd like the details listener's reference to its owning view to have a plain, descriptive name everywhere it is used, with no change to how taps or double taps behave.

Right now the gesture callbacks inside ArticleTouchListener cast the outer listener to ArticleDetailsView.DetailsTouchListener and reach the view through `listener.this$0`. On double tap they read the `article_close_on_double_tap` boolean resource from that view's context and call `close()` when the flag is true and `tapConsumed` is false. On single tap they clear `tapConsumed` and dispatch first to `mainImageView`, then to the `imageViews` list, stopping at the first image that takes it, and then to the view found by `vote_root_view`, which per the comment should get it only if no image took it. The problem is only the name: `this$0` is unclear and carries no meaning. Renaming the field to `detailsView` makes each use say which object it is.

I'm keeping this a pure rename, not adding accessor methods on the listener. Direct field access matches how `tapConsumed` is already used, and it keeps the change small. The field declaration in DetailsTouchListener, and wherever it is assigned, probably inside ArticleDetailsView, must be renamed as well. Any other readers of the old name still need a search. A test should check that nothing changes: a double tap closes the view only when the resource is true and no earlier tap was consumed, and single taps keep the main image, image list, vote view order.